The app has several parallel RecyclerView builder packages for building adapters, such as adapter.recycler and adapter.base. Each has its own builder and item-callback type, and screens use them inconsistently. The search header's horizontal video strip should use the single consolidated builder and item-converter API that the rest of the app is moving to. Its behaviour, layout and item binding should stay the same, so the older duplicates can be retired.

In SearchAllHeaderAdapter, bindVideoList builds the horizontal video list with RecyclerAdapterBuilder from the adapter.recycler package. It passes the recycler view, a horizontal LinearLayoutManager and the adapter_my_follow_content_item layout. It registers a "convert_commend" ConvertCallback whose convert(holder, item, position) casts the item to VideoBean. The other screens, such as PgcListFragment, VideoCatalogueFragment and CareerFragment, are moving from both old packages to the adapter.superwrapper types. This class has to follow, or it keeps the old package alive.

The smallest faithful move is to swap the two imports for SuperWrapperBuilder and ItemConverter and keep the builder chain unchanged. That includes setLayoutId and addConvert with the same key. I'm assuming the new builder keeps those method names and that ItemConverter has the same convert signature. I still need to check this against the superwrapper package, because other callers use setItemLayout, addConvertCallback and setConvertCallback. This code does not keep the builder's return value, so the controller type does not matter here. The main check is that the project compiles, with no remaining imports of adapter.recycler. After that, the search header strip should still show covers and report the teacher and video positions when an item is clicked.